Saving a downloaded image fails with FileNotFoundException on devices where the DCIM/Camera folder does not exist yet. The image should be saved anyway, with the folder created when missing, so that downloads reliably reach the gallery instead of failing silently.

Right now saveFile builds dirFile from the external storage root and calls mkdir on it if it is missing. The root practically always exists, so that check does nothing useful. The image itself is written to /DCIM/Camera/<millis>.jpg under that root. When DCIM/Camera is absent, for example on a fresh device or emulator, or after the user deletes it, the FileOutputStream constructor throws FileNotFoundException. The existing comment already admits this.

The fix is to point dirFile at the directory the file actually goes into, root plus /DCIM/Camera, and create it with mkdirs instead of mkdir. mkdirs also builds DCIM when that parent is missing, which mkdir would not. I am leaving the file naming alone. The timestamp collision within one millisecond is a separate concern.

The stale comment needs to be updated. A test should start with DCIM/Camera deleted, call saveFile, and check that the directory and the .jpg both exist afterwards. It should also check that a second call succeeds once the folder is already there.